The text field's magnifier needs a platform magnifier factory, like Compose's per-platform one, when it is built, but nothing provides that value today. Provide a shared factory value so the magnifier can be built; the plain host shows no magnifier.

SideRegistry exposes a shared instance for kind 2 through INSTANCE. The magnifier delegate that TextSelectionNode now hands its draw, semantics and placement calls to takes a SideRegistry factory in its constructor, beside the source-centre and size callbacks. Nothing fits that slot as the current-platform magnifier factory. I could pass INSTANCE, but kind 2 already means something else, and sharing it would mix the two meanings. So I am adding a separate public static final SideRegistry built with kind 30, which no other instance uses, and documenting it as the platform magnifier factory.

The delegate only stores the factory and never asks it for a magnifier, because the plain host shows none. The field's name is unclear for this role, so the comment has to carry the meaning. A test should check that the delegate keeps this exact instance and that drawing records the animated centre without touching the factory.